On the YHS search page, pulling the results list down to refresh does not search again for whatever is now typed in the search box. The pull-down should run a fresh search, starting from page 1, for the box's current words, so users can change the query and refresh.

In SeachActivityForYHS, onEventMainThread(GetContentDataEvent) already handles the refresh case: when event.getWay() is 0 it calls refresh(), which per the handler's doc comment restarts from page 1. The pull-down on the SmartRefreshLayout probably posts this event, but the handler has no @Subscribe annotation. An EventBus version that finds subscribers by annotation rather than by method name then never calls it, so the pull does nothing. The smallest fix is to add @Subscribe(threadMode = ThreadMode.MAIN) to the existing handler. This keeps the event path and main-thread delivery and avoids wiring the refresh listener straight to refresh(). Registration and the right imports still need a look.

The test searches "夜景" and waits for the four results. It then sets the box to "清晨", calls autoRefresh() on newsitem_smart_layout, and waits until the first item's subject contains "清晨". This pins down that the refresh reads the box's current words rather than the query from the earlier search.